The VOD player presenter no longer matches the code around it. The base presenter, the player fragment, the playback glue, the media metadata class, the age-rating consumer and the RxAndroid scheduler have all been renamed or reshaped, but the presenter still uses the old names. As a result the playback module does not build, and the episode's playback screen cannot be shipped. The presenter should compile against the current APIs and behave exactly as it does today: loading, the availability check, metadata, the age-rating overlay, episode navigation and error handling should all stay the same.

Today the presenter reaches its view through `viewState` and registers the view with `attachView`. It does this in the availability check, the media-view load, the error path that calls `openErrorScreen`, `showMediaItemInfo`, the episode-row rebuild and the player-error handler. In most of these places it casts the view to `VodPlayerFragment`. It also wraps the fragment's age-rating hide timer in `ShowAgeLevelConsumer`, schedules it with `AndroidSchedulers.main()`, loads the copyright logo into `copyrightHolderImageView`, and writes the previous and next episode ids through `glue.mediaMetaData`. None of these names line up with what the surrounding classes now expose, so the file stops compiling.

The cause is an API alignment across the playback and EPG code. Other presenters and fragments are going through the same kind of rename at the same time. Examples include `EpgFragment` now overriding `handleBackPressed` and `TvChannelFragment` now using `retryConnection` and `showError`. In the same spirit, `MediaMetaData` becomes a class with `var` fields and a `mediaSourcePath` property. That last point matters here. `showMediaItemInfo` assigns `artPath`, `isSerial` and `mediaSubTitle` on the reused metadata object, and the episode code assigns `prevEpisodeId` and `nextEpisodeId`. Those writes only compile now that the fields are mutable.

My approach is to change names only. I will use `setView` and `getView()` in place of `attachView` and `viewState`, `AgeLevelConsumer` with `AndroidSchedulers.mainThread()`, `copyrightIcon`, and `glue.metadata`. I considered adding an adapter layer in the presenter to keep the old names alive. I decided against it, because every other file is moving to the new names and a shim here would just be one more thing to delete later. For the same reason I am keeping the existing `as VodPlayerFragment` casts rather than widening `VodPlayerView` in this step. That is a real cleanup, but it changes the view contract and belongs on its own. I am also making `mediaItemLoaded` and `mediaItemId` public, probably because the fragment or its helpers now read or set them directly. I still need to confirm who uses them.

Some things need care. The nullable access on the glue's metadata has to stay null-safe, so episode ids are silently skipped when no metadata exists yet, just as they are now. The 10-second timer must still dispose of the previous subscription before starting a new one. Otherwise repeated calls to `showMediaItemInfo` would stack hide callbacks. Whether `getView()` can return null after detach is a question for the base presenter. The error callbacks still run until `unsubscribeOnDestroy`, so I should check that detach and destroy are ordered the way the old `viewState` assumed. The casts will still throw if something other than the fragment implements `VodPlayerView`, exactly as before.

Beyond this file, I still need to check where `mediaItemLoaded` and `mediaItemId` are accessed. I also need to confirm that `AgeLevelConsumer` accepts the fragment as its constructor argument and that the fragment's field really is called `copyrightIcon`. Any test doubles that stub `viewState` will need to move to `getView()`.

A test should check the following:
- With an empty `availableContentAssets`, the presenter shows the `content_is_not_bought` toast and closes the fragment.
- On a successful episode load, the glue's metadata ends up with the correct previous and next ids, and `updateEpisodeActions` is called.
- A loading failure routes to `openErrorScreen`.
- A `PurchaseError` availability result calls `showPurchaseError`.
- A connection-type playback error takes the generic-message branch, not the player error screen.